The TCP receiver loses data whenever a UIA event or message straddles two socket reads. If a read ends partway through a header or message body, the rest of that chunk is logged as incomplete and thrown away, so the start of the next read is misparsed or records silently go missing. A read that ends with only a few trailing bytes is not handled either. Fragments should be kept and joined to the next read so that every record is decoded whole, however TCP splits the stream. Separately, calling getOutputStream() on this transport overflows the stack; it should simply return nothing.

Today the receive loop takes each chunk from the socket and walks it from offset 0. It peeks the header type at the current offset and then checks whether the event record header, the message header or the declared rawMsgLength fits in bytesRead - offset. When something does not fit, it sets ncnl, logs "Incomplete event header", "Incomplete message header" or "exceeds received data", and leaves the loop. Whatever is left from offset to bytesRead is never looked at again. The existing comment says so outright. The next read is then parsed as though it starts on a record boundary, which it usually does not. TCP makes no promise about where reads split, so on a busy stream this loses records as normal behaviour, not as a rare event.

My fix is to keep the unconsumed tail in a new field on the transport and, at the start of the next read, build a fresh array from that tail followed by the new data. Then I parse from offset 0 and set bytesRead to the joined length. I copy the tail out with Arrays.copyOfRange instead of remembering an offset into receiveData, because that buffer is reused by the next read and would overwrite the fragment. Another option is to move the tail to the front of receiveData and read into the space after it. That saves a copy, but it complicates the read call and the buffer-size limit, and the join only happens once per split, so a plain copy is fine. Each of the three "does not fit" branches keeps its ncnl exit but saves the tail first.

There is one more gap. peekHeaderType reads from data at offset before any size check, and it probably needs a full header word. So I will add a guard at the top of the loop: when fewer than 4 bytes remain, stash them and stop. That break leaves the while loop, not a switch case. If offset lands exactly on bytesRead, the stash is an empty array. That is harmless, because the next join just copies zero bytes. I need to confirm that `data` at this point has exactly bytesRead meaningful bytes. The join uses data.length, so if `data` were the whole receive buffer, the join would pull in stale bytes. The trace line before the join still reports the raw read size and totalReceived, which is what I want.

While I am here, getOutputStream() calls itself with no exit and will always overflow the stack. This transport has no single output stream of that type, so returning null is the honest answer. Callers probably already handle a null, but that still needs a look.

A test should feed a known sequence of records through the socket in pieces split at awkward points: inside an event header, inside a message header, inside a message body, and with one to three bytes left after a complete record. It should then check that every record reaches the receivers exactly once and intact. A second check is that calling getOutputStream() returns null without recursing.